The rating filter step in the MyBooksTest shelf test is flaky. After it opens the rating filter menu, it clicks the "★★★★" entry right away, and that entry may not have appeared yet. The test should wait until the menu actually offers that rating, so it passes reliably.

Today the test sorts the shelf by finished date and waits until the three titles are in the expected order. It then clicks the node with the shelf_filter_rating content description and immediately calls onNodeWithText("★★★★").performClick(). The rating options are probably built from the ratings of the books loaded so far, so they can be filled in asynchronously after the menu opens. If the click comes first, the node lookup fails and the test fails intermittently.

The fix is to call rule.waitForText("★★★★") before the click. Other steps already use explicit waits: waitUntil with 10_000 and 5_000 limits. waitForText is probably an existing helper in the test setup, but I still need to check that it is there and what timeout it uses. I'll add a short comment saying the menu lists ratings from the pages read so far, so the wait doesn't look redundant. No production code changes. The assertions that follow, that "The Lathe of Heaven" disappears and "Malafrena" remains, stay as they are.